A few spots in the editor activity's image and frame code are harder to read than they should be. The variable that holds the image link's extension has a generic name. The two crop offsets are called percentages even though the comment beside them says they are pixel amounts. The frame margin parsing carries casts that add nothing. I want these read as what they are, so the next person working on image loading, cropping or frame shapes isn't misled. Behaviour must stay exactly the same: same extension matching, same crop rectangle, same frame fractions.

In the image download routine, `subString` holds whatever `imageLink.substring(imageLink.indexOf("."))` returns. It is logged and then switched on against cases such as ".png". Its job is to be the extension, so I'm renaming it `extension`. The comments already note that this takes everything from the first dot, so "my.card.png" yields ".card.png", and that a link with no dot throws outside the try blocks. Renaming the variable doesn't touch either point, and this change isn't meant to alter how the extension is taken. I'll leave the log text as it is.

In the crop calculation, `percentageOfVoidX` and `percentageOfVoidY` are `(viewWidth - actualImageWidth) / 2` and the matching height expression. The comment says plainly that these are half the leftover space in pixels, not a percentage. In its example that is 0 across and 150 down. The name contradicts the comment, so `halfVoidX` and `halfVoidY` fit better. I'm keeping the expressions exactly as written, including the `/ 2`, so whatever the operand types produce today, they still produce. The values still feed straight into `cropX` and `cropY`, which overwrite the earlier positions.

For the frame margins, `Float.parseFloat(...)` already returns a float. Dividing it by the int literal 100 promotes the 100 to float, so the `(float)` cast on the divisor is redundant. Dropping it gives identical results for `frame_left`, `frame_top`, `frame_right` and `frame_bottom`, for example 10 becomes 0.1. Parsing still happens after `frameShape` is set, so a name with fewer than six parts still throws there, as the comment says. I'm not reordering anything.

All three are local names or pure expressions, so the compiler will flag any leftover reference to an old name within the method. Nearby classes are getting the same kind of naming cleanup, and this fits with that. A test should confirm behaviour is unchanged. It should check that a ".png" link takes the same branch, that the 1000x500-in-1000x800 example still gives a crop at (0,150) of size 1000x500, and that a frame name with parts 10, 20, 90 and 80 yields 0.1, 0.2, 0.9 and 0.8.